The shared loading dialog is built with the first activity that shows it and is reused until someone dismisses it. When a different activity later asks for the spinner, it gets the old dialog, which is tied to the first activity, so it may not appear over the current screen. Each activity should get a working spinner.

Right now showDialog only builds a LoadingDialog when mProgressDialog is null. The reference is cleared only inside dissmissDialog, so a dialog created for one activity stays alive. Any other activity that calls showDialog before a dismiss reuses a dialog whose window belongs to the first activity. That is the cause: the cached dialog holds on to its creating context, and the null check never notices that the caller is different.

I will remember which activity owns the dialog in a new volatile mDialogActivity field. showDialog rebuilds the dialog when the reference is null or when the stored activity is not the caller, using identity comparison. dissmissDialog clears both fields together so they stay consistent. Rebuilding per activity is simpler than always creating a fresh dialog, and it keeps the existing reuse for repeated calls from the same screen.

One gap to check: the replaced dialog may still be showing on the old activity, and it is not dismissed here. A test should pin three cases. Two calls from one activity reuse a single dialog. A call from a second activity gets a new dialog bound to that activity. A dismiss followed by a show creates a fresh dialog.